The screen listing everything a coupon can be used on, with its goods and its crowdfundings on two tabs, does not work. Selecting a tab should switch to that list. Each list should show only that coupon's items. The screen should open on the tab the caller asks for. Users need this to see where a coupon applies.

The activity wires a TabLayout.OnTabSelectedListener whose overridden methods are named a, b and c. It reads the tab index through tab.c() and hands the bundle to each fragment through g(bundle). The reason for these names is unclear. They probably do not match the library's API, which is likely onTabSelected, onTabUnselected and onTabReselected on the listener, getPosition on Tab, and setArguments on Fragment. If so, the class either fails to compile or its callbacks never fire, and GoodsFragment and DingZhiFragment never receive the bundle carrying the coupon id. I will use the real API names rather than adding wrapper methods. Keeping the odd names would only shift the mismatch into another layer.

The null guard on tabHelper stays in onTabSelected. The reselect and unselect callbacks stay empty. The fragments and other screens still need a look for the same kind of naming. A test should open the activity with a couponId and TAB set to 1. It should check that the view pager starts at item 1 and that only crowdfundings appear there. Then it should select tab 0 and confirm the pager moves and the goods list loads.